The image picker in the group chat creation screen uses a bare number, 1, as its request code, and other screens use bare numbers for tabs, playlist ids and follow button states. Readers have to guess what these numbers mean, and the picker's send and check must stay in sync.

Right now the photo picker is launched through startActivityForResult with the literal 1. onActivityResult compares requestCode against that same literal to decide whether a RESULT_OK result is a picked image that goes to startCrop. The only link between the two places is the number itself and a comment. I want both sites to refer to one named value, pickImageRequestCode, so they cannot drift apart. A local literal in each method is exactly what causes the problem, so that is not an option. This matches the rest of the sweep, where follow states become FollowButton.STATE_FOLLOWING and similar, and the favorites playlist becomes AppDatabase.FAVORITES_PLAYLIST_ID.

The named code must not equal UCrop.REQUEST_CROP, or a crop result would be routed back into cropping. I still need to check that. The nearby comments still say "code 1", so they need a look to stay accurate. A test should check that a RESULT_OK pick with this code reaches startCrop, and that a crop result does not.